In LaunchTest, the back-button test simulates a press four times. Each time it calls onBackPressed on the activity and then feeds the WebView's last JavaScript callback the page's answer, and both lines are copied at every step. This repetition hides what the test is checking: the "handled" versus "exit" answers and the double-press-to-exit timing. I want each press written as one readable step, with the test's behaviour and assertions unchanged.

Right now the test finishes the page and idles the main looper. It then repeats the same two lines four times: a.onBackPressed(), then shadowOf(web).getLastEvaluatedJavascriptCallback().onReceiveValue(...) with "\"handled\"" or "\"exit\"". The assertions go between the presses. After the "handled" answer there is no toast. The first "exit" shows "Tekan sekali lagi untuk keluar". After idling 2100 ms, another "exit" does not finish the activity. After a further 1000 ms, the next "exit" does finish it. The pairing of a press with the page's reply is one concept, and repeating it obscures the timing story the test is about.

I'll pull the pair into a private static helper that takes the activity, the WebView and the page's answer string. I'll give it a short doc comment saying it models the page's MegaNativeBack replying as the real WebView would. The answer stays a raw JSON-quoted string, not an enum or a bare word, so the helper passes exactly what evaluateJavascript would deliver and does no quoting of its own. The order inside the helper matters. onBackPressed has to run first so that a callback exists to answer. The assertions, the looper idles and their durations stay exactly as they are. This is a pure refactor, so the test should keep pinning the same behaviour. Nothing outside this class needs to change.